Background network workers in the register, login and chain-setup screens never terminate. Each one parks in a message loop forever. Tests therefore can't tell when a request has truly finished, and threads pile up and may leak into later steps or tests. Workers should end once their job is done, and tests should wait for that.

In RegisterActivity, LoginActivity and CustSetActivity each request runs on a new Thread. That thread prepares a Looper, probably so it can toast or build handlers. After the HTTP call and its cleanup (abort in the finally path) it calls Looper.loop(), which blocks forever, so the thread never dies. I want it to exit instead. Calling Looper.myLooper().quit() just before Looper.loop() keeps the prepared-looper structure. loop() then returns at once rather than blocking. Removing loop() outright would also work. But keeping the pair and quitting first is the smallest uniform edit across the six sites. One thing to check: quit() drops any messages still queued on that looper. I need to confirm nothing the screens rely on is posted there.

With workers now terminating, the tests can pin it down. After each observable end point (isFinishing, the SMS toast, the list filled, the "已到底" footer) they call TestSupport.waitForWorkersOf with the activity class. That makes sure the worker is gone before the next step. In the server-search case this matters before the second search starts.